The month calendar helper exposes its two date utilities under single-letter names, `a` and `b`. Callers such as the month view presenter are hard to read and easy to get wrong. The helpers should have descriptive names, and the behaviour should stay exactly the same.

ZSMonthCalendarUtils has two static helpers. `a(year, month)` returns the number of days in a month, with the month given as 1–12. `b(year, month, weekStart)` returns how many days of the previous month fill the week row before the 1st, where weekStart is a Calendar constant such as SUNDAY or MONDAY. Their Javadoc already says this, but the call sites in MonthViewPresenter read `ZSMonthCalendarUtils.a(selYear - 1, 12)`, which tells the reader nothing. I'm renaming them `daysInMonth` and `daysBeforeFirst`. The names follow the existing Javadoc, and the bodies stay as they are. I'm not adding wrapper methods under the old names, because keeping `a`/`b` as aliases would leave the confusing API in place.

Every caller has to be updated in the same change. In MonthViewPresenter that means the beginDay computation and the previous/current/next month day counts, including the January and December year-rollover branches. Other callers may exist, so I still need to search the project for other uses of `ZSMonthCalendarUtils.a` and `.b`. Since behaviour doesn't change, the tests only need to confirm existing results, for example February in leap and non-leap years, and the leading-day count for both Sunday and Monday week starts.